The month chart screen configures its bar and line charts through single-letter calls such as g(), a(13f), h(0f), c(true) and u(). Nobody can tell from reading them what they set, and a comment even explains the no-data check in terms of "g()". The screen should use the chart library's named API (entry count, text size, extra offsets, axis minimum, limit lines, animation, clear), the same way the sibling chart screens are being moved over. Every chart must look and behave exactly as it does now. That includes the no-data text, each mode's label position and the mode 7 axis.

Today `MonthFragment` builds its bar charts and line charts and, in `onDetach`, tears them down, all through methods with names like `g()`, `a(...)`, `c(true)`, `h(0f)`, `i(1f)` and `u()`. These names are unclear. The same letter means different things depending on the receiver and the argument type. On `axisLeft`, `f(6f)` and `f(Color.GRAY)` sit in the same block, and on the chart view `a(...)` takes four floats in one place, two ints in another and a single int in a third. Reading the setup means guessing. The comment above the no-data check, "null result and a zero result from g()", says nothing a reader can check.

The other chart screens in the project are moving to the named types under `com.github.mikephil.charting`: `Description`, `Legend`, `XAxis`, `LimitLine` and `ChartData`, through calls like `getEntryCount()`, `setText`, `setExtraOffsets` and `isWordWrapEnabled`. This fragment already uses some of them, such as `Legend.LegendVerticalAlignment`, `XAxis.XAxisPosition` and `LimitLine.LimitLabelPosition`, so it should speak the same API throughout. I want each opaque call replaced by the named member that does the same thing, and nothing else touched.

The mapping has to follow argument shape and receiver, not the letter. On `Description`, `Legend`, `XAxis` and `LimitLine`, `a(13f)` or `a(10f)` becomes `textSize`. On the chart view, `a(0f, 35f, 0f, 15f)` is `setExtraOffsets`, `a(3000, 3000)` is `animateXY`, and `a(1500)` is `animateX`. On the axis, `c/d/f(true)` become grid lines, axis line and labels. `i(1f)` is `granularity` and `h(...)` is `axisMinimum`. In the mode 7 block, `f(6f)` is `axisMaximum` while `f(Color.GRAY)` is `zeroLineColor`. `p`/`o` are space top and bottom, and `j(true)`/`q(2f)` are the zero line and its width. On `LimitLine`, `d(4f)` is `lineWidth`. `axisLeft.g(true)`/`xAxis.g(true)` are draw-limit-lines-behind-data and `a(high)` is `addLimitLine`. `u()` is `notifyDataSetChanged`, and `h()` in `onDetach` is `clear()`. Where Kotlin allows property syntax I use it, so `textSize = 13f` and `entryCount == 0`. Where the library only has a setter, or the getter has a different shape, I keep the call, as with `setDrawGridLines`, `setSpaceTop` and `setDrawZeroLine`.

The ordering and conditions carry meaning, so they stay as they are. The null check and the zero-entry check still both return early, after setting "尚无本月纪录" and before any styling. In bar mode 7 the early `axisMinimum = 0f` is still skipped so that the later `-6f`/`6f` range wins. Each mode's description position stays as it is: 100f for mode 6 and 85f otherwise, with the bar chart's extra case for another mode. The limit lines are still created only when `dataModel == 6`. `notifyDataSetChanged` still runs after they are added and before `invalidate`.

The comment that names `g()` needs rewording so it refers to `getEntryCount()`. The other fragments and activities get the same treatment, and their imports switch to the named component classes. The matching `onDetach` comment in the previous-month screen also changes to mention `clear()`. I should still check whether this file needs new imports, for example for `Description` or `LimitLine`, and drop any stale ones.

Since behavior must not change, the checks are mostly visual and compile-level. The file must compile against the named API without ambiguity on the overloaded calls. A month with no records, or an empty data set, shows the no-data text with default axes. A bar chart in mode 7 shows a symmetric -6 to 6 axis with a gray zero line of width 2. The percentage line chart shows both dashed guide lines at 25 and 15 behind the data. Detaching the fragment clears all twelve charts without error.